In ResultTwoActvity's InitViewPager, the local names do not match the fragments they hold: the ResultClassFragment is called dsecFragment and the ResultSpecialFragment is called classFragment. That misleads anyone reading the pager setup. The names should say what each fragment is. Page order and behaviour must not change.

InitViewPager creates a ResultClassFragment and a ResultSpecialFragment. It adds them to fragmentList in that order, hands the list to MyFragmentPagerAdapter and selects item 0. The variable names are off by one. The class fragment is dsecFragment, which is probably a leftover name, and the special fragment is called classFragment. So a reader checking which page comes first can easily guess wrong. I'll rename them to classFragment and specialFragment. This fits the same cleanup elsewhere, where lectureId/lectureInfo became specialId/specialInfo in the special screens.

The risk in a pure rename is swapping the add order without meaning to. After the rename, classFragment must still be added first and specialFragment second, so the class results stay at position 0 and setCurrentItem(0) still opens on them. Both variables are local to the method, so nothing else needs to change. Any check only needs to confirm that the first pager item is still ResultClassFragment and the second is ResultSpecialFragment.